The diary screen class works, but it is hard to read and maintain. Throughout it, objects are created and used inside a single parenthesised expression, like an alert whose timeout is set in the same statement that builds it. A record object is handled the same way. Constructors carry extra parentheses. The static helpers copy their parameter into a second local under another name for no reason, and one of them makes a call whose result is never used. I want the class tidied into ordinary, idiomatic Java with exactly the same behaviour, so future fixes to the note screens are easier to review.

Right now DiaryScreen mixes declaration and use in an odd compound style. The clearest case is the alerts. A local `Alert alert;` is declared bare, and the next statement is `(alert = new Alert(...)).setTimeout(Alert.FOREVER)`. The alert is then passed to `display.setCurrent`. This shows up in every catch block that reports "DISK ERROR", in the "not found" and "Memory Access Error" branches, in the success and deletion notices, and in the empty-input check in the save path. That empty-input check is also mis-indented. The `LookupRecord` reads follow the same shape: `(item = new LookupRecord()).primary = in.readUTF()`. The form and ChoiceGroup construction in showMainScreen wrap their right-hand sides in parentheses that do nothing.

None of this is wrong, but each line hides two operations in one expression. The extra parentheses suggest some precedence concern that isn't there. I'll split each one into a plain initialised declaration followed by a separate statement. The alert gets built, then its timeout is set to FOREVER, then it is shown. The record gets created, then its `primary` field is assigned from the stream. The order of side effects is identical, because the assignment inside the parentheses always ran before the method call or field store. The alert titles and messages stay character for character the same, including the existing misspellings "Meanging" and "Successfull". A cleanup like this shouldn't change user-visible text. For the form I'll keep the chained assignment `Form form = this.mainForm = new Form("Diary")`. Both the local and the field are used, and only the redundant parentheses go.

The static helpers loadDescription, deleteNote and updateNote each take a `DiaryScreen diary` and immediately copy it into `DiaryScreen screen`. They then use both names inconsistently. I'll rename the parameter to `screen` and drop the alias. These methods are static, so callers pass the instance positionally, and renaming the parameter doesn't affect any call site. In updateNote there is also a bare `diary.noteList.getSelectedIndex()` whose return value is discarded. `ChoiceGroup.getSelectedIndex` is a query with no side effect on the list, so removing the call shouldn't change anything. updateNote relies on `selectedTitle` having been set earlier, and it keeps doing so.

I'm not turning this into a larger refactor, though the repetition invites one. There is an obvious pull toward a helper for "show a FOREVER alert" and another for "read a LookupRecord from bytes". That would add new methods and change the class's shape. The goal here is readability with zero behavioural risk, so I'm keeping each site as it is in its own place. A shared helper can come later as a separate, reviewable step. I'm also leaving the exception handling alone: the catch-all `Exception`, the early returns, and the fact that execution continues after the disk-error alert in the open blocks.

Edge cases are few because the semantics don't move. Inside the try blocks, the `LookupRecord` is still created before `readUTF` can throw. Any exception still lands in the same catch and shows the same alert. The loops and the `selectedTitle.equals(item.primary)` checks are untouched.

Testing this kind of change is mostly about confirming equivalence on a device or emulator. The note list should still populate from the "customData" store. Selecting a note and loading its description should still work. Saving with an empty title or description should still show the INFO alert. Deleting a note should still show the deletion alert, and every alert should stay up until dismissed. The class should also compile cleanly under the CLDC/MIDP toolchain.